The instruct screen crashes when the instruct list response is malformed, or when an entry comes back without buildings or a building without facilities. Instead, a bad response should show the screen's load-failure state, and entries with missing sub-lists should still be listed, just without children. The instruct request should also stop delivering results after the fragment's view is torn down. Today it can arrive later and touch a view that no longer exists. This matters because the screen is opened often and the backend data is not always complete.

The response handler parses the body with gson into a List of InstructBean and flattens it into mItemBeanList. Each entry becomes type 21, its DoorBuildingBean items become type 22, and their ProFacilities become type 23. The parse call is not guarded, so malformed JSON throws JsonSyntaxException out of the callback and crashes the app. The nested loops iterate getDoorBuildingBean() and getProFacilities() directly, so a null list from the server throws a NullPointerException. Separately, the teardown method cancels only mPassCodeActivitiesElement. The comment there admits that instruct and open-door requests can still deliver later.

I'll catch JsonSyntaxException around the parse, log it, call mLoadStateView.loadDataFail() and return, since that is the existing failure path the view already offers. For null sub-lists I skip just that level with continue, so the parent row still appears. Dropping the whole response would lose valid entries, so skipping is the better choice. An empty list already works with the for loop. The parent item is added before the null check, so an entry with no buildings still shows its header. I'll also cancel mInstructElement next to the activity query in teardown and update the comment. Open-door requests stay uncancelled, and the comment should still say so.

Tests should cover four cases. Invalid JSON should trigger the load-fail state without crashing. An entry with a null doorBuildingBean should yield only its type-21 item. A building with null proFacilities should yield its type-22 item and no facilities. An instruct request that finishes after the view is destroyed should have no effect.